When I switch on the tafseer (or change any other reading setting) in the settings page and save, the Quran text already open in the reader does not show the change. I have to leave and reopen the surah. The shown verses should update right away after saving.

Today `getPagedEvents` takes a ready-made `PagingSource` and hands the Pager a lambda that always returns that same instance. A PagingSource can't be reused once it is invalidated. So asking the paged adapter to refresh after the settings change can't give a fresh load, because the Pager would get the spent source back. The ShowGeneral observer only calls `notifyDataSetChanged`, which rebinds items already loaded. It does not re-run the Quran queries whose results depend on the settings. I'll change the parameter to a factory, `() -> PagingSource<Int, T>`, and pass it straight through as `pagingSourceFactory`. That way each invalidation builds a new source.

Both callers need to change. ShowGeneral moves its unchecked cast into the lambda. CalendarWomen wraps `PageRequest(...)` in one. The settings observer then calls `mPagingAdapter.refresh()`. A test should open Fatiha, turn on tafseer in the settings, save, and check that the tafseer text appears in the reader without reopening it.